The control screen gets three things wrong. After the board drops, the screen still acts as if it is connected, so the 初始化 (setting) button and the rocker keep writing to the service instead of reporting "not connected". If the user leaves the screen before the board ever answers, the broadcast receiver and the service binding are never released. The horizontal seek bar falls back to a different pulse value than the vertical bar when out of range. The screen should track disconnects, always clean up on close, and treat both bars the same.

In ControlActivity, the GATT broadcast receiver sets mConnected to true on ACTION_GATT_CONNECTED. The ACTION_GATT_DISCONNECTED branch only logs, so mConnected never goes back to false. Every check that gates writes on mConnected keeps passing after the link is gone. The fix there is one line: clear mConnected in the disconnect branch. The 初始化 button then behaves as it did before the first connect, which probably means it shows the "not connected" toast again.

onDestroy has the larger problem. It wraps disconnect, unregisterReceiver, unbindService and nulling the service in a check on mConnected. Someone who opens the screen and backs out before the board reports a connection leaves the receiver registered and the binding alive. The activity already records the return value of bindService in isBound, so that is the right gate for undoing the bind and the registration. Once the gate is isBound, though, mBluetoothLeService can still be null, because onServiceConnected may not have run yet. So disconnect needs its own null check, while unregister and unbind still run. I prefer this over checking only mBluetoothLeService != null, because a binding that was requested but never delivered still has to be unbound.

The horizontal bar is a separate slip. Both bars accept progress strictly between 11 and 26, and for anything outside that range the vertical bar sends 12 while seek_bar3 sends 11. Values 11 and 26 fall outside that exclusive range, so they are the ones that expose the difference. Switching the fallback to 12 makes them match. The existing test expectations for seek_bar3 at 11 and 26 currently assert E8A50B. They have to become E8A50C, the same frame that 12 produces.

For tests, I'll keep the ActivityController for the control screen in a field alongside the activity itself, so a test can drive pause, stop and destroy. The new test opens the control screen and stops before any connection callback. It asserts that the application has a receiver for ACTION_GATT_CONNECTED, destroys the activity, and asserts that the receiver is gone and that there is exactly one unbound service connection. That pins down that cleanup no longer depends on mConnected.

The existing end-to-end test should continue past a successful 初始化 write. I'll fire notifyDisconnection on the shadow GATT, idle the looper, click v_setting again, and expect the toast count to rise to 2. That proves the disconnect branch now clears the flag. The v_back finishing check stays at the end.

I also want Robolectric to check receiver export flags during these tests, since at target 34 an unflagged registerReceiver throws. Setting the robolectric.validateReceiverExportFlags system property in setUp, and clearing it in an @After tearDown so it does not leak into other test classes, makes the suite fail loudly if ControlActivity's registration breaks that rule. Whether the registerReceiver call in ControlActivity already passes an export flag still needs a look before I rely on this. If it does not, the suite will tell me at once.